When a new work (obra) is saved with an item row whose quantity is blank, the save fails, but the work's header can probably still end up recorded. A retry then finds a half-saved work. Saving should either record the whole work with all its items or record nothing and tell the user why, so that a retry starts clean.

Class_Salva_Obras.Save_Obra probably writes the OBRAS header first and then walks the rows of Interface_Nova_Obra.Table, turning each quantity string such as "500,000" into a number. A blank quantity in a later row breaks that step after the header already exists, which leaves an orphan work behind. I can either check every row before writing anything, or run the header and items in one transaction and roll back on failure. Checking first gives a clear message and avoids touching the database, but a transaction still covers failures that a check cannot foresee. I need to look at how the connection handles commits before choosing, and the quote save probably needs the same treatment.

The test uses two rows for the same product: the first is valid ("500,000") and the second has an empty quantity, so failing on the first row is not enough. It runs inside Db.closingDialogs so any warning is closed and collected. It pins down two things: Save_Obra returns 0, with the dialog text shown if it does not, and no OBRAS row exists with the unique OBRA_DESCRICAO built from System.nanoTime().